Long-poll responses currently encode their body with the server's platform default charset and send no charset in the Content-Type. Clients therefore mis-decode non-ASCII message data whenever the server default is not UTF-8. Responses should always be UTF-8 and say so in the header.

Right now LongPoll sets the content type to plain "text/javascript" when a callback parameter is present, and to "application/json" otherwise. It then writes result.toString().getBytes() to the output stream. That no-argument getBytes uses the JVM default charset. So the bytes on the wire depend on how the server happens to be configured, and the header gives the client no hint. I'll use getBytes(StandardCharsets.UTF_8) so the encoding is fixed, and add ";charset=UTF-8" to both content types so clients decode it the same way. Making the header and the bytes agree matters more than which charset I pick, and UTF-8 is the natural choice for JSON.

The same problem shows up in Stream and SSE. Both wrap the output stream in a PrintStream with the default charset, so they need an explicit UTF-8 PrintStream too. Stream's text/html header also gets the charset. That means the existing stream test has to expect "text/html;charset=utf-8". A long-poll test should send a non-ASCII payload and check two things: the bytes decode correctly as UTF-8, and the Content-Type carries the charset in both the callback and the plain-JSON case.